When the Stockfish binary is copied out of the bundled asset, the input stream is never closed if the file already exists. Both streams also stay open if reading or writing fails partway. Repeated engine starts or failed copies leak file handles. Both streams should always be released, whatever the outcome.

In the method that installs the engine binary, an existing file makes it return the absolute path right away. That early return leaves `inputStream` open. On the copy path, a `FileOutputStream` is opened and filled in a 1024-byte buffer loop. Both streams are closed only after the loop finishes normally, so an IOException from `read` or `write` leaks both. If the `FileOutputStream` constructor itself throws, the input stream leaks as well.

On the early-return path, I close `inputStream` before returning. For the copy, I wrap the loop in try/finally with `fosC` starting as null. It closes `fosC` if it was opened, then closes `inputStream` in a nested finally, so a failing output close still releases the input. Try-with-resources would also work, but the input stream comes from outside this block and the nested finally keeps the same shape. `setExecutable` still runs only after a successful copy. A test should check that the input stream is closed on the existing-file path, and also when a write throws.